The race tests all need a race that is waiting in a given state, and they all need to reach a mode's kart select from the main menu. Today the state-wait helper lives inside ChampionshipTest, and FreeModeTest, TaskModeTest, TaskFailTest, RaceRulesTest and PauseTest reach into that class to use it. Each of these tests also repeats the same menu steps: choose Continue, wait for the mode menu, pick a mode, wait for the race screen. Both should be shared test helpers so that any test can reach them without depending on ChampionshipTest, and so the menu path is written once.

ChampionshipTest has a static waitState that polls Phone.num(race, "state") through Phone.waitFor with an 8000 ms limit. The other race tests call it as ChampionshipTest.waitState, so they are coupled to a test class that happens to define it. Every test that starts a race also repeats the same sequence. It goes Phone.choose(1), waitForScreen(3), choose(mode), waitForScreen(13), then Phone.current(). Only the mode argument varies: 0 for championship, 1 for task, 2 for free.

The harness class Phone already owns waitFor, Check, num, choose and waitForScreen, so both helpers belong there. I move waitState into Phone unchanged, with the same state comparison and the same 8000 ms limit. I add a modeRace(int mode) that runs the menu steps and returns the current screen. Its comment should say it assumes Continue with no saved game, because that is what choose(1) leading to screen 3 relies on. I keep the kart select as the return point rather than also tapping FIRE twice. The tests diverge right after that: ChampionshipTest taps DOWN to inspect kart locks, and TaskModeTest checks state 2 and navigates the grid.

In ChampionshipTest I delete the local waitState, replace the menu block with Phone.modeRace(0), and call Phone.waitState. FreeModeTest, TaskModeTest.toTrack, RaceRulesTest and PauseTest get the same changes. TaskFailTest only switches from ChampionshipTest.waitState to Phone.waitState, since it goes through toTrack. I should search for any remaining ChampionshipTest.waitState references so nothing breaks at compile time. Behaviour must stay identical, with the same waits, timeouts and screen numbers. The existing tests are the check: they should pass unchanged in what they assert.